In WebViewActivity, some local variable names make the code hard to read. In onCreate the web view lookup is held in a variable named findViewById, and the client's doUpdateVisitedHistory copies the activity into a one-use local called kit. Clearer names should make the code easier to maintain, with no change in behaviour.

Today onCreate stores the result of findViewById(R.id.webView) in a local that is also named findViewById, so it reads like the method it came from. It then null-checks that local and casts it to WebView for this.webView. In the nested client, doUpdateVisitedHistory copies this.activity into a final local named kit, and kit is used only once, to call setTitle(url). Neither name tells the reader anything. I'll rename the first local to view. I'll also drop kit and call this.activity.setTitle(url) directly.

I am keeping the Intrinsics check and its message string "findViewById(R.id.webView)" exactly as they are. Other Kotlin-style checks probably depend on those literal texts. The call order in doUpdateVisitedHistory stays the same: the title is set before super is called. Behaviour should not change at all. A test could confirm that the page title follows the visited URL and that the web view still loads the "url" extra.